The SVG parsing code in SvgKit is hard to read because every regex use spells out the fully qualified java.util.regex.Pattern and java.util.regex.Matcher names, often wrapping a single statement across lines. I'd like these written with the plain Pattern and Matcher names so the parsing logic stands out. This is a readability cleanup only. Parsing of tagged element groups, data-variant, path data, text fragments and the bare-path fallback must behave exactly as it does now, because saved documents depend on this preservation path.

Right now attrInt and the parsing routine below it build every regex through the fully qualified java.util.regex.Pattern and declare every matcher as java.util.regex.Matcher. That holds for the data-kind group matcher with its DOTALL flag, the per-group path matcher, the text-fragment matcher and the bare-path fallback matcher. Nothing about the behavior is wrong. The noise just buries the patterns themselves, which are the part a reader needs to check. This fits a broader tidy pass, probably the same one that shortens the RectF construction in the editor view and drops a redundant ternary in the grain generator.

I am only switching to simple names. I am not hoisting the patterns into static precompiled fields, even though the repeated compile calls suggest it. attrInt builds its pattern from the name argument, so it can't be a single constant anyway. Moving the others would turn a mechanical rename into a structural change in a routine whose output feeds saved documents. Every regex string, flag and group index stays exactly as it is.

For this to compile, the file needs imports for java.util.regex.Matcher and java.util.regex.Pattern near the top. I still need to check whether they are already there. I also need to confirm that no other class named Pattern or Matcher is imported into the file or lives in its package, since a clash would silently bind to the wrong type or fail to compile. A test should pin down the unchanged behavior on a few cases. A tagged group should yield its kind, its data-variant (defaulting to 0 when absent) and the first path's d. Text fragments should be collected with a trailing newline. When no tagged group exists, every bare path should become a KIND_PATH element in document order.